The Compose restart lambdas across the codebase call the runtime's changed-flags helper through an opaque name, `f2.i`. Readers can't tell what that call does or that it is the Compose runtime's changed-flags adjustment. The calls should use the helper's real name, `RecomposeScopeImplKt.updateChangedFlags`, so the recomposition code reads clearly, and the behaviour must stay exactly the same.

In this file, CardSectionLambda has two branches that rebuild a restart call. Each computes `retVal8` from `f2.i($changed | 1)`. The `| 1` sets bit 0 so the restarted call does not skip. The result goes to `UnderlayHeaderCard.HeaderCard` or `LastEventMarketComposables.LastEventBanner`. The trouble is only the name. `f2.i` says nothing, while the same helper is `updateChangedFlags` in `RecomposeScopeImplKt`. I swap the import and both call sites and keep the `$changed | 1` argument and the argument order exactly as they are.

I could add a local wrapper with a readable name, but that only adds a layer of indirection. Calling the runtime function directly keeps each lambda self-explanatory. The same pattern appears in many other lambdas, with arguments of `1`, `changed | 1`, `this.changedFlags | 1` and `385`. Those get the same rename, some through a fully qualified name and some through an import. I still need to grep for any remaining `f2.i` or `import androidx.compose.runtime.f2`. A test should confirm that the flags passed to each composable are unchanged, in particular that bit 0 is still set on restart.